The Java observers and `MainFragment` that load main-screen data use `CommonViewModel`'s LiveData as plain fields, like `viewModel.status` and `viewModel.mainBeans`. The Kotlin view model doesn't expose them that way, so this code doesn't build. Those fields should be directly reachable from Java so the main screen loads and updates again.

Right now `CommonViewModel` declares `wallpapers`, `mainBeans`, `categories`, `mindData` and `status` as ordinary Kotlin `val`s. From Java they appear only through getters such as `getStatus()` and `getMainBeans()`; the backing fields are private. The Java side, meaning the numbered observer classes and `MainFragment`'s guard on `status` being 1, is being written against field access. That won't compile against plain properties. I'll mark those properties `@JvmField`. They are public, final, non-overridden and have no custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax.

The other route, leaving the properties alone and keeping getter calls everywhere in Java, would undo the field-style access the callers now expect. The catch is that the getters disappear. Any remaining Java caller still using `getStatus()` or similar breaks, so I need to search for them. `mindTabs` probably has no Java callers, so I'll leave it as is. `MainScreenTest` should drive the main data request end to end, proving the status transitions and `mainBeans` updates still flow.